The list adapters across the app still bind rows through getItemView with an opaque parameter named i. They also cast every findViewById result by hand, even though findViewById is generic and infers the holder field's type. This adds noise and obscures what the index means. The wanted outcome is readable, consistent adapter code with descriptive parameter names and no redundant casts, and no change in behavior.

In PictureBookAdapter, getItemView takes the row index as i and uses it in getItem(i). It casts each lookup for the holder fields coverImage, signLockIcon, shareLockIcon and nameText to ImageView or TextView. With the generic findViewById, the assigned field's type already drives inference, so the casts are redundant. I rename i to position, matching what the value is. I keep the viewGroup name here because it is marked final and may be captured further down in this method, so I leave it alone. In the other adapters I rename it to parent.

The cast on getItem(position) to PictureBookProduct stays. So does the cast of dataSource to PictureBookExplainList, which the existing comment already warns about. Removing those would need changes to BaseListAdapter's signatures, which is out of scope. The same cleanup applies in DirectBroadcastingListAdapter, QuestionAdapter, MemberInfoAdapter and CategoryAdapter. In those I also have to rename the index wherever it appears in last-row checks against getCount() - 1, or the code won't compile. I still need to confirm the project's compile SDK supports generic findViewById. There are no behavioral edge cases. A build plus the existing list rendering is enough to verify this.